The activity screens carry noise that makes them harder to read and keeps producing IDE and lint warnings. Every view lookup in onCreate is wrapped in an explicit cast that the current SDK no longer needs. In the function screen, the graph code spells out the full package name of the graph point type on every line. Equation also holds a leftover local string that is never used. I'd like these screens tidied so the view wiring and graph code read cleanly and the warnings go away. What the app does on screen must not change.

Right now Fonctions.onCreate looks up the ad view, both coefficient fields, the two radio buttons, the radio group, the calculate button, the seven x inputs, the graph and the seven y outputs. Each lookup is written as (EditText)findViewById(...), (TextView)findViewById(...) and so on. Further down, inside the listener that builds the plot, the LineGraphSeries and its seven points each name com.jjoe64.graphview.series.DataPoint in full. The code works. It is just noisy, and the IDE flags every one of those casts as redundant.

The casts became redundant because findViewById on the activity is generic and returns whatever View subtype the assignment target asks for. The compiler infers the type from the field or local on the left, so the cast adds nothing. That holds as long as the project compiles against an SDK and support library recent enough to have the generic signature, and since the sibling Equation activity already assigns without casts, it probably does. The long DataPoint name reads like leftover caution about a name clash. The plain name is enough if the class is imported.

I'll do the same cleanup in every activity that has the pattern: Operation, MenuOperations, MainActivity and the PDF lookup in resume, so the codebase reads one way. In Equation I'll also drop the local xx. It reads firstInput's text right after the view lookups and is never used afterwards. Reading an EditText's text has no side effect, so removing it changes nothing. I'll leave the listener structure, the parsing and the graph viewport handling alone. Reworking how the calculate button gets its listener, or validating the integer parsing, is a separate job, and folding it in would make this cleanup hard to review.

The shorter DataPoint name is the one spot that needs care. Fonctions must import com.jjoe64.graphview.series.DataPoint, either already or by adding it alongside the LineGraphSeries import. I also need to check that no other DataPoint type is visible there, from the file's own package or a wildcard import, or the simple name becomes ambiguous or, worse, binds to the wrong class. For the casts, the edge case is a mismatch between a layout id and its field type. Before, the cast would throw ClassCastException at runtime. Now the implicit cast from inference throws the same exception at the same point, so nothing gets better or worse. The AdView locals have an explicit declared type, so inference has what it needs there too.

Nothing else should need to change. Layout ids, the ad initialisation and the order of lookups all stay as they are. The graph still gets its points from the x inputs and the y outputs, in the same order. The viewport still uses inputX1 for the minimum and inputX7 for the maximum.

This is a pure refactor, so the main check is that the project builds and the redundant-cast warnings are gone. A quick pass through each screen should confirm every view still wires up: the menu buttons open their activities, Operation fills its division and subtraction views, and Fonctions still draws the same seven-point line for a given set of inputs. If there is an instrumented test for Fonctions, it should assert that the series holds the x and y pairs taken from the fields, which pins down that DataPoint still resolves to the GraphView class.